DialogRange no longer compiles against the reworked dialog and utility APIs. The fullscreen dialog base, the toast helper and the title setter have been renamed across the app. The range dialog needs to follow those names so the build passes and the dialog keeps working as before: a title, an inclusive min/max check, and an error toast.

DialogRange extends DialogFullscreenBase and overrides getLayoutId to supply R.layout.dialog_range. When the entered bounds fall outside minValue..maxValue it shows an error through ToastUtil.showText, and its Builder sets the title with setDialogTitle. The shared base and helpers are being renamed project-wide. DialogInput moves to getContentLayoutId and setTitle in the same way, and other fragments move from getLayoutRes to getLayoutId, so this file's old names probably no longer resolve. Renaming to match is the right fix. Keeping old aliases in the base would leave two names for the same thing.

The behaviour itself stays the same. The check is still inclusive at both ends, using min < minValue or max > maxValue, and the title still falls back to "--" when it is null. I still need to confirm that ToastUtil.showToast accepts the same single string argument as before. A test should pin down that the range layout is inflated, that the title is shown, and that a value exactly equal to a bound is accepted while one past it shows the input_error_number toast.